In MainThreadThrottler, when a task passed to runTaskImmediate throws, the exception is logged but the callback's onComplete is still invoked with the duration. Callers then believe the task succeeded. A failing task should no longer be reported as completed.

Right now runTaskImmediate records a start time, runs the runnable in a try block, and logs any exception with Log.e before swallowing it. The finally block then computes the duration. If the duration exceeds throttleTime it logs a warning and calls triggerTimeoutOnce. Otherwise, if there is a callback, it calls onComplete(duration). That last branch does not check whether the task threw, so a failure that ends quickly is reported to the caller as a normal completion.

I'll set a local failed flag inside the catch and check it in the onComplete branch. The finally block keeps its other work, including clearing isTaskRunning, as the comment says. The timeout path stays as it is: a slow task that also fails still triggers the timeout. I'm not adding a failure callback, since TimeoutCallback may not have a method for it. That would need a check of the interface and its callers.

Tests should cover three cases. A fast task that throws must not call onComplete. A fast task that succeeds must still call it. A task that runs longer than throttleTime must still trigger the timeout whether or not it throws.